Generated binding classes call shape and selection helpers under several names on a ShapeBindingAdapters class (applyShapeBackground, applyShape, setShape, setSelectedState). We want every binding to route through one consistent adapter entry point so the shape logic lives in one place and callers stay consistent.

In MotionListLayoutBindingImpl, when dirty flag 1L is set, the background view gets rounded 16dp corners with a 70% transparent fill. It does this through ShapeBindingAdapters.applyShapeBackground, passing the image_corner_16dp dimension and the transparent_70p color. Other bindings call the same kind of helper as applyShape or setShape, and the filter button calls setSelectedState. The argument layout looks the same across the shape calls. Having several names for one job is the problem: it splits the logic and invites drift.

I'll point this call at BindingAdapters.setShape and keep every argument as it is, so the corners and color stay the same. The other bindings get the same switch, and setSelectedState becomes BindingAdapters.setViewSelected. I still need to check that setShape accepts exactly this argument order and these types. I also need to find any leftover ShapeBindingAdapters callers in the files I haven't touched. A test should show that the background still has a 16dp corner radius and the 70% transparent color after binding.